The plant-on-leaves-and-moss placement check builds its allowed-block and allowed-tag sets lazily on first use. When first calls arrive on several threads, one thread can see some sets ready while others are still missing, causing crashes or wrong answers. Initialization should be reliable under concurrency.

Right now allowPlacementLogic tests ALLOWED_PLANTS for null and then assigns it, ALLOWED_GROUND_BLOCKS and ALLOWED_GROUND_TAGS. None of the fields is volatile, and the comment assumes the three sets appear together. They do not under the memory model. A second thread, probably a chunk or world-gen worker, can see ALLOWED_PLANTS set, skip the block, and read a null or half-published ground set. I make ALLOWED_GROUND_TAGS volatile, assign it last, and use it as the guard. The volatile write then publishes the two earlier writes to any thread that sees it non-null. I still need to check that it really is the last assignment in the block.

A synchronized block would also work, but it adds a lock to a hot placement path. Eager static initialisation in the mixin probably runs before the referenced blocks are ready. Two threads may still build the sets at the same time, which is harmless because Set.of gives equal, immutable sets. A test should confirm placement answers are unchanged once the sets exist.